The check that a screen's progress dialog goes away when the screen is left mid-work (rotated or backed out while its job is still running) exists in two places. It is a static helper inside the invite/search/push test class, and MembersJobsTest spells the same steps out inline for member removal. Every other test class that wants this check has to copy the steps again or reach into an unrelated test class. The check should be written once, in the shared test support, and every test that leaves a screen midway, including member removal, should use it.

Right now `leaveMidway` is a package-level static in InviteSearchPushJobsTest. It parks AsyncTask work by overriding the `ShadowPausedAsyncTask` executor with a no-op, builds and sets up the activity, and runs the caller's action on it. It then takes the latest dialog, asserts that it is showing, pauses, stops and destroys the controller, asserts that the dialog is no longer showing, and restores a run-immediately executor. MembersJobsTest repeats nearly the same steps by hand for "Remove member" on MemberFragmentActivity. The helper sits in the wrong home. Other test classes would be borrowing from an unrelated test class, and the members test has already drifted into its own copy.

I'm moving the method unchanged into `TestSupport`, which already holds the shared helpers and already imports `ShadowPausedAsyncTask`. There it needs `Activity`, `Dialog`, `Consumer`, `ActivityController`, `ShadowDialog` and the `assertTrue`/`assertFalse` static imports. In InviteSearchPushJobsTest the body goes, and so do the imports that only it used: `Activity`, `Dialog`, `Consumer`, `ActivityController`, `ShadowDialog` and `ShadowPausedAsyncTask`. Before dropping each one I have to check that nothing else in the file still uses it. Callers there probably reach the helper through a static import or a qualified call to `TestSupport`, and that needs a look. In MembersJobsTest the inline block becomes a call whose lambda taps "Remove member" and confirms with `yes()`.

One difference matters. The inline members version never restored the executor. The shared helper does, so the member test stops leaving a no-op executor behind for later work. The helper still restores nothing if an assertion fails midway, and that stays as it is. No new test is needed. The existing callers already pin down that the dialog is showing before the screen is left and is dismissed after it is destroyed.